The advise screen's page-visit reports, sent when the screen is resumed and when it is paused, still fetch the current channel through older ChannelStateHolder calls. Those calls no longer fit how the holder now tracks the current channel. Both reports should carry the value for the channel that is current right now, so that each entry/exit pair in the province statistics is attributed to the right channel.

In onPause the fragment computes whole seconds since lastResumeTime (truncated) and calls ProvinceRecordManager.pageInfoVisit with the current tab title, that duration, flag "1" and type "7". In onResume it sends the same call with 0 seconds and flag "0". The last argument is the channel, built as getChannelId(getCurrentChannel()) plus an empty string. Callers elsewhere are moving to the holder's newer shape. AudioListDialog now asks for getChannel(), and MyIncomeMainActivity takes getCurrentChannelId() in place of getDefaultChannelId(). So this lookup needs to move too: start from the current channel id and resolve its value through the holder's getValue.

I'm changing both calls the same way, because the resume and pause reports are a pair and must name the same channel. Everything else in the calls stays as it is: title, duration, flags and the "7" type. One edge case needs a look. If getValue has no entry for the id, string concatenation sends the text "null" rather than an empty field. I should check what the holder returns before the channel is set. A test should check that a resume/pause cycle emits two reports with identical channel strings for the current channel, 0 seconds with "0" on entry, and the truncated elapsed seconds with "1" on exit.